The activation screens each look up CMS error text their own way. The error-key type lives inside the moa CMS utility, and the lookup goes by several different names across fragments: getText, getMessage, getCmsValue and getString. The ID-type label resource is reached through a loosely named property. This makes the error handling hard to follow and keeps the keys tied to one module. I want one shared key type in the general util package and a single way to fetch CMS text, used the same way everywhere. The error behaviour users see must not change.

In VerifyIdFragment, onError maps the REST error code through findCmsKey and switches on the result. ACTIVATION_ERROR_UNKNOWN falls through to the base handling. ACTIVATION_ERROR_INVALID_SESSION_0000 logs the error, calls onInvalidSession and returns. Any other key shows a failure with R.string.failure_title and the text from CMS.getText. The keys come from the nested CMS.Key in moa.util. The analytics label for the state driver licence types builds a string from idType!!.resId.

The keys are moving to a top-level CmsKey in au.com.velnelor.express.general.util, and the text lookup is settling on a single CMS.getValue. The sibling activation fragments (email, card purchase, choose number, terms, SIM manual entry) make the same move. This fragment has to follow: switch the import, use CmsKey in the when branches, and call CMS.getValue(cmsKey). The ID-type property is being renamed to stringResId, so the licence label reads that instead. I am keeping the when structure with its else branch rather than listing every key. Any mapped key other than the two special cases should still show its CMS text.

I still need to check that findCmsKey now returns CmsKey, since the when compares against those constants. I also need to check that getValue returns the same text getText did for every key. Otherwise the dialog could go blank or change wording. The `!!` on idType stays as it is.

A test should pin down three paths. An unknown code reaches the base handler. Code 0000 calls onInvalidSession and shows no dialog. Another mapped code shows failure_title with that key's CMS value. It should also check that the driver-licence event label still includes the licence type's string.